When a user picks an image file, copying it into the images folder sometimes puts it at the wrong path or gives it the wrong label. This happens when the chosen path does not split cleanly on the platform separator. A failed copy can also leave file streams open. The copied file's path and label should always follow the real file name, and both streams should always be closed.

Right now the code finds the last occurrence of File.separator in the raw value string and builds newPath from imagesPath plus everything from that index on. It relies on the leading separator to join the two. The label is the substring after that index. If the value contains no platform separator, for example because it uses the other slash style or is a bare name, lastIndexOf returns -1. Then value.substring(-1) throws StringIndexOutOfBoundsException before the copy is reached, so no label is set. Using f.getName() avoids that string-splitting and takes the name from the File itself. I join it to imagesPath with an explicit File.separator, so the result no longer depends on how the user's string was written. The separatorIndex variable then looks unused, which still needs a look.

The copy opens fis and fos and closes them only on the success path. An exception from available, read or write leaks both streams. I nest try/finally blocks so fos and fis always close. The single read of available() bytes stays as it is. A test should pin down that a selected file lands at imagesPath/name with the label set to that name. It should also check that the recursive case, where the source equals the target, skips the copy.